Two tests in the purchase jobs test class each build the same anonymous PurchaseManager.PurchaseListener inline. One is the owned-plan re-verification test and the other is the unverified coin pack test. Each listener ignores coin results and appends every check result code to a list. The copies are identical boilerplate. If the listener interface changes, both have to be edited in step, and the duplication buries the intent of each test. The wanted outcome is that the "record check result codes" listener is defined once and reused. Test behaviour stays exactly as it is today.

Right now, subscribingToAnOwnedPlanSendsItForVerificationAgain and the coin-pack test a bit further down each create a final ArrayList of Integer named checks. Each then declares an anonymous PurchaseManager.PurchaseListener. Its onCoinsResult does nothing, and its onCheckResult adds the error code e to checks. The test registers that listener on the PurchaseManager from AppAccountManager, grants a purchase through BillingClient.testGrantPurchase, and later asserts on the recorded codes. The two anonymous classes match character for character, fully qualified ProtocolPurchase$... parameter types included. That is the only reason for this work: the duplication is noisy, and a signature change would have to be made twice.

I'll add a private static helper to the test class that takes the List<Integer> and returns the listener. The list is supplied by the caller and not created inside the helper. Each test still owns its checks variable and asserts against it, so the list has to stay visible in the test body. The helper only closes over the parameter it receives. Making it static fits because it needs no instance state. I also considered a small named nested class, but a factory method returning the anonymous listener is lighter and keeps the body where it is now.

Behaviour must not change. Each test still constructs its own list and its own listener instance. That matters because the try block presumably removes exactly that recorder from the PurchaseManager afterwards. A shared singleton listener would break that removal and could leak codes between tests. The odd $ in the ProtocolPurchase nested type names is unclear, but I'll copy those types unchanged into the helper's overrides so the methods still match the interface. The list is an ArrayList filled from whatever thread the manager uses for callbacks, the same as now. I'm not changing how the tests wait for or read it. Other tests in the class that might hand-write similar listeners still need a look, but I'm only touching these two.

No production code is involved and no new test is needed. The proof is that both existing tests compile against the helper and keep passing. The owned-plan test should still see its re-verification check code recorded. The coin-pack test should still record the failing cmd 405 verification and leave the pack unconsumed.